Tapping a pack on the Explore screen, whether in a section list or the banner, needs to open that pack's detail page and log the tap with where it came from. The screen should have a single view-model entry point for this.

ExploreViewModel already starts padding collection and tracks ExplorePageDisplayed in its own coroutine, but it has nothing a pack tap can call. The state package already has an onPackSelected that, per its purpose, opens the pack detail and logs the tap. It is a suspending call, so I launch it in viewModelScope rather than making the screen manage coroutines. I import it under the alias openPack so it does not clash with the member I am adding, which has the same name. The member takes the pack id and an EntryPoint, so the list and the banner can each pass their own source.

The screen side also changes. PackItem now feeds its click to PackBannerCard only when enabled, and EventTrigger is an alias of EntryPoint. A Robolectric test should load one section ("Popular") with a "Portrait" pack, click "Try Now", and assert NavigateTo(MainRoute.PackDetail("portrait")).